From the inbox there is no fast way to fire off a short text to a few people. Today the only option is the full compose screen, which is heavy for one-line notes like "Stand-up at ten". I want a "quick message" entry in the inbox's options menu. It should let me pick contacts or groups, then type a short body, then send it through the normal outbox so it reaches the recipients' inboxes like any other message. An empty body or a message with no recipients must be refused with the usual toasts, and nothing should land in the outbox.

The inbox activity, MyMessages, handles its options menu in one place. The compose item there only calls updateDrawerSelection, and onActivityResult only reacts to requestCode 1, toggling the header when a folder changed. Nothing in this activity today leads from the inbox to picking recipients and sending a short body. So the work is a new flow that starts here and is driven from this activity's results.

I plan to reuse MyContacts for picking rather than build a new picker. Launched with a "quickMessage" extra and request code 3, it hands back the picked contacts and groups through ExtendedDataHolder under MyContacts.SELECTED_CONTACTS_LIST and SELECTED_GROUPS_LIST. I keep them in two new fields, quickContacts and quickGroups. They have to live on the activity because a second round trip comes next: with the recipients in hand, I start ComposeQuickMessage for request code 4 to collect the body. When that returns RESULT_OK, I read the body from IntentLabels.QUICK_MESSAGE_BODY. I pass it as both body and subject to QuickMessageHandler.sendMessage along with the stored lists. If that returns true, I start OutboxService so the message actually goes out.

Putting the validation in the handler, not in MyMessages, keeps this activity thin. The empty-body toast (label_enter_text) and the missing-recipients toast (error_recpients_required) can then live beside the code that builds and saves the message. The body is in non-lossy ASCII, so using it as the subject needs no conversion here, probably. I still need to check that the handler and the compose screen agree on that encoding.

One trap is stale state. MyContacts probably treats whatever is already in ExtendedDataHolder as preselected. A previous compose or quick message could then leak recipients into a new one. So I clear the holder before launching the picker. The casts out of the holder are unchecked, so onActivityResult gets @SuppressWarnings("unchecked"). A group-less, contact-less pick must still reach the body screen so the handler can refuse it. That is why the code-3 branch moves on without checking the lists. If the body screen is cancelled, no RESULT_OK comes back, so nothing is sent.

Other pieces must follow. The menu needs an R.id.quick_msge item. MyContacts must honour the quick-message extra. ComposeQuickMessage needs its layout with cqm_body and cqm_send_btn. QuickLinkAdapter shows the outbox count in a drawer row. If a new drawer entry shifts positions, the count moves from case 6 to case 7, and that needs checking against the drawer's list.

The tests should drive the whole path from the inbox menu. Pick a group row, close the picker, type a body, send, relay the result to the inbox, and run services. The message should then show up in a group member's inbox. A second test should send an empty body with a group picked and expect label_enter_text. Then it should send a body with no pick and expect error_recpients_required, with the outbox count staying at zero.